A `random no-repeat` block works inside a looping macro, but when the same block lives in a called macro, it can pick the same line twice in a row. Each `call pick` in a `goto` loop should remember the previous pick, just as an inline block does. Otherwise macros that are factored into called helpers behave differently from inline ones.

Today CallMacroNode creates a copy of the named macro, runs it until it finishes, and then sets `called` to null. The next pass through the loop therefore builds a fresh copy. The `random no-repeat` inside that copy starts with no memory of its last pick, so repeats slip through. The fix is to stop discarding `called` once a run finishes, so the same copy is reused on the next call. Because the node's own `copy` currently drops that state, `copy` must also copy `called` onto the new node, with the new node as its parent, whenever `called` is non-null. Otherwise any copying of the caller would lose the memory. The class comment should say that the copy is kept.

For the test, I'll extend the existing no-repeat test so it covers both the inline loop (F5) and a loop that calls a `pick` macro (F6). Between runs I'll clear `sent` and stop the running macro with ctrl-Escape. Each run should send 40 lines, and no two neighbouring lines should be the same.